The search category screen refers to its views through binding fields named d, f, g and h. Nothing in those names says which view is the title hint, which is the category grid, or which of the two layouts is shown for a nearby search. That makes the nearby/non‑nearby switch and the grid setup hard to read and easy to get wrong when editing. The views should have descriptive names that say what each one is. Behaviour on screen must stay exactly the same: the hint text, the 3 or 5 column grid, and which layout is visible.

Today initViews sets a MyGridLayoutManager on binding.g with 3 columns in portrait and 5 in landscape. It then attaches the SearchMoreCategoryAdapter and a RecycleViewItemDecoration to that same field. Based on the nearby flag, it shows binding.f and hides binding.h, or the other way round. updateSearchHint writes either the plain "搜索周边的兴趣点" string or a spannable into binding.d. The span colours the POI name over [2, 2 + name.length()). The logic is fine. The problem is only that d, f, g and h tell a reader nothing, and the same opaque style runs through other fragments in this module, such as CitySelectFragment and CarLogoFragment.

Binding field names come from the view ids in the layout. So the real fix is to give those views meaningful ids and let the generated binding follow: d becomes titleText, g becomes categoryList, f becomes contentLayout and h becomes listLayout. Another option would be to keep the letters and add comments, or to cache the views in well‑named local fields. Both leave the odd ids in the layout, where any other code using R.id references would still see the letters. Renaming at the source fixes every reader at once. It is also consistent with the rest of this pass, which gives CitySelectFragment, SearchCityRestrictionFragment and CarLogoFragment names like editSearch, listCities and groupRound.

The layout file behind ZhnaviFragmentSearchCat… has to change with this class, or the build breaks. I also need to check for any R.id.d/f/g/h lookups in click handling, styles, tests or other layouts that may reuse these ids. Because the renamed ids may be shared across layouts, I should confirm that no other binding silently changes its field names. The span offsets and the hint strings stay untouched, and so do the column counts.

Since this is a rename, a test should pin down that nothing moved. With nearby true, contentLayout should be visible, listLayout gone, and titleText should hold the hint. With an empty POI name it should hold the plain string; otherwise the span should start at 2. With nearby false the visibility flips. categoryList should get 3 spans in portrait and 5 in landscape, with the adapter attached.